Many chapter fragments hold the chapter index they copy into save_group_index in a local variable named `aaa`. The name says nothing about what the value is, so the save logic is hard to follow. It should be readable and consistent across all these fragments, with behaviour unchanged.

In this Hindi-to-English advanced fragment, the setup reads `str_chapter_number_index` from the shared preferences, defaulting to -1. It logs that value and writes it into `save_group_index`. It also copies `str_chapter_lvl` into `save_level_index` and commits. The value is the chapter (group) index, but the local variable is called `aaa`, which hides its purpose. The same block with the same name appears in many sibling fragments, so I rename it to `groupIndex` everywhere at once rather than in this file alone.

This is a pure rename. The preference keys, the -1 default, the log tag and message text, and the synchronous commit all stay exactly as they are. The existing comment about -1 still reads correctly. Since the variable is local, nothing outside each method refers to it. Other fragments using the same pattern get the same rename. A test, if any, would only pin down that `save_group_index` still receives the stored index, or -1 when none was stored.